The consumables upsell shows the wrong word form for boost and wildflower counts. When the user has zero left, it reads "x0" with the singular label ("boost", "wildflower"), which reads as broken English. Only a count of exactly one should use the singular; zero and every other count should use the plural, matching normal English.

Right now setBoostsLeft and setSuperLikesLet pick the plural string only when the count is greater than zero. So 1 and above get R.string.boosts or R.string.wildflowers, and 0 or a negative number gets the singular. That is backwards at both ends. A count of 1 shows "x1" with the plural, and 0, the common "you're out" case, shows "x0" with the singular. The counter text "x$count" itself is fine. Only the label choice is wrong.

I'll flip the test so the singular is used only when the count equals 1, and every other value, including 0 and negatives, gets the plural. I'm keeping the two existing string resources instead of moving to Android quantity strings. That would need new plural resources, and this fix only needs the selection rule corrected. The comments explaining the rule need updating too. Tests should pin 0, 1 and a larger count such as 3 for both methods, and check that 1 is the only singular case.